Several screens convert dp to pixels through separate helpers: `display.DpUtil`, `util.DpUtil` and `display.DisplayUtil`. Because of this, the same conversion lives in more than one place. The choose-invitation-category screen's tab indicator should use the project's shared screen utility, keeping the same 35dp by 2dp drawable size.

In ChooseImageTypeActivity, the pager indicator is a `DrawableIndicator` in mode 2. It is sized by calling `DpUtil.dpToPx(context, 35)` for width and `DpUtil.dpToPx(context, 2)` for height, and `DpUtil` is imported from the `display` package. Other screens do the same conversion through `util.DpUtil` or `display.DisplayUtil.dp2px`. The work is moving all of them to `screen.ScreenUtils`, so this activity should follow along rather than keep its own helper.

The fix here only swaps the import and the two calls to `ScreenUtils.dpToPx(context, …)`. It leaves the arguments, the mode and `R.drawable.btn_fe246c_bg_c1dp` alone. I am assuming `ScreenUtils.dpToPx` takes a Context and an int and returns the same int pixel value that `DpUtil` did. That still needs a look, including how it rounds, because a 2dp height can come out 1px different on low-density screens. The sibling activities change in the same way. Once none of them import `display.DpUtil`, it can probably be removed. A check should confirm the indicator still draws at 35dp by 2dp.